BaseLearnMechViewModel's wait for the "end_session" result from the navigator no longer fits the navigator's current API, which can apparently give no value to observe at all. When there is nothing to observe, the screen should simply not listen, rather than fail.

Right now the observing method cancels any earlier job and launches a new one in viewModelScope. That job calls navigator.observeValue<Boolean?>("end_session") and passes the result straight to collect with a SessionEndCollector bound to this view model. The navigator seems to be changing shape across the project, since calls like onBack are being replaced elsewhere. Probably observeValue now returns a nullable flow, for example when there is no back-stack entry to read from. If so, a plain collect no longer compiles.

I'll use a safe call on collect. I won't force it with !!, because that would crash whenever the value is missing. An empty fallback flow would work too, but it adds code for the same result. With the safe call, a null result lets the launched job finish quietly. The session-end signal is then simply never seen for that launch. Calling the method again cancels that job and tries again. I'll also move the Hilt and Inject imports to the bottom of the import block, matching PagerControllerViewModel and VolumeControllerViewModel.

A test should check two things. With a navigator that returns null, calling the method must not throw. With a navigator whose flow emits true, SessionEndCollector must react. Every other caller of observeValue still needs a look for the same nullability.